The share buttons on the live room screen (Weibo, WeChat, WeChat Moments, QQ) each check whether the matching app is installed in a long-winded way. Every branch keeps a one-off local for the platform and a boxed Boolean for its result, with names like isClientValid1 through isClientValid3. This makes the click handler hard to read and easy to get wrong when adding platforms. Please tidy these checks. Sharing and the "please install" toasts must behave exactly as they do now.

In the click handler, each of the four share cases fetches a Platform from ShareSDK.getPlatform, stores isClientValid() in a boxed Boolean, and branches on it. If it is true, the case calls shareByPlat with the platform name. Otherwise it shows a short Toast asking the user to install the client. The temporaries are used only once. The Boolean boxing is pointless, since the result is only used as a condition, and the numbered names add noise without meaning.

I will call ShareSDK.getPlatform(...).isClientValid() directly in each if. Each branch keeps its current platform name, its shareByPlat argument and its toast text. I considered pulling the four cases into one helper that takes a platform name and a message. But the WeChat Moments case checks the Wechat platform yet shares to WechatMoments.NAME, so a helper would need two names for that one case. Inlining the check is the smaller step, and that mismatch stays exactly as it is today. The condition now uses isClientValid()'s result directly, so it hits a null-unboxing path exactly when the old code did. In practice nothing changes, since isClientValid() probably returns a primitive anyway.

Once the locals are gone, the Platform import may be unused. I still need to check the rest of the class for other uses before removing it. As for tests, each button should call shareByPlat with its own platform name when the client is valid, and should show its own toast when it is not. The Moments case should still follow the Wechat client's status.